The truck settings screen has some hard-to-read spots. The HTML-to-text helper takes a parameter called `str`, and the update reminder method takes a bare `boolean z`. In the view setup, the error-message and event LiveData are stored in throwaway locals named `bVar4` and `bVar10` before anything observes them. A reader cannot tell what these values mean without tracing the callers. I would like this cleaned up so the names describe their purpose and the observer wiring reads plainly. Behaviour must not change at all: same observers, same lifecycle owner, same intent extras, same HTML handling.

Right now `spanned(String str)` returns an empty `SpannableString` when the input is null. Otherwise it calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` when `Build.VERSION.SDK_INT >= 24`, and the single-argument overload below that. Nothing is wrong with that logic. The name `str` just hides the fact that the input is expected to be HTML, so I'll rename it to `html` at all four places it is used. `showUpdateReminder(boolean z)` hides GONE on `progressBar`, builds an intent for `ServiceReminder` with `TYPE` set to `UPDATE_BOX`, and passes `z` as `IS_FORCE_UPDATE`. Naming the parameter `isForceUpdate` matches the extra it feeds, so any call site reads clearly.

In the view setup, `bVar4` and `bVar10` are raw `LiveData` locals that are each used exactly once, to call `observe`. I'll chain the calls directly on `getViewModel().errorMessage` and `getViewModel().eventData`. There is no reason to keep a local at all, and a better-named local would add a line without adding meaning. The observers stay exactly as they are: `ObserverAdapter(1, new BackgroundTask(...))` with the same seven arguments and trailing 0, and `ObserverAdapter(1, new LambdaAdapter(0, view))`. The lifecycle owner is still `getViewLifecycleOwner()`. One subtle point is that the locals were typed as raw `LiveData`. If the fields are declared with a more specific type, chaining on them could change how generics are checked. It's worth confirming that it compiles cleanly, but it should not affect the runtime.

I'm deliberately leaving alone the neighbouring `connectionStateData` local, the discarded `truck.isEmpty()` call, and the pre-declared `spannable` variable. Each of those could be tidied too, but they belong to a separate cleanup. Keeping this change to renames and removing the two locals makes it easy to check that it is purely cosmetic. Renaming parameters does not affect callers in Java, so no other file needs to change. I should still check that no reflection or annotation depends on parameter names, which seems unlikely here.

Tests should pin down the behaviour that must stay the same. `spanned(null)` should return a zero-length span. A non-null HTML string should produce the same styled text on both branches of the SDK check. Calling `showUpdateReminder(true)` and `showUpdateReminder(false)` should start an intent whose `IS_FORCE_UPDATE` extra equals the argument, with `postOnlineState(false)` called first. Posting to `errorMessage` and `eventData` should still reach their observers.